When the snackbar list is initialized again, the list shows duplicated header and footer views, such as the current-location map view and the "no data" view. In the no-data case, stale entries from a previous load also stay visible. Each re-initialization should show a clean list with a single header and footer, and with no leftover results.

The INIT_DATA_LIST handler hides the loading bar. When it finds no results, it builds a new CurrentMapView and adds it to refreshableView as a header, and it also adds noDataView as a footer. Nothing removes the views added on an earlier init. So each refresh, for example after a filter change or a new position, probably stacks another header and footer onto the ListView. The no-data branch also leaves the adapter holding whatever mFilterList it had before, so old POIs stay listed under the "no data" footer.

I'll remove noDataView and currentMapView from refreshableView at the start of INIT_DATA_LIST whenever they are non-null. I'm removing rather than reusing because the branch builds a fresh CurrentMapView each time. In the no-data branch I'll reset mFilterList to an empty list and pass it to mAdapter.addDatas with the non-append flag, clearing the stale rows.

Removing first also covers the case where a later load does return data, since the old footer then goes away. I still need to check that removing a view the ListView doesn't hold is harmless. A test should init twice with no results and assert one header, one footer and zero adapter items.